The list screens each keep their own flag for "refetch from the network even if the local tables already hold data". The beach place list and the map list name and wire it differently. They should share one consistent flag so a forced refresh behaves the same on every list screen and the refresh logic is easier to maintain.

In loadInBackground, the beach loader handles two cases. When parentCode is null, it calls cache.loadIslandMap if forceReload is set or db.hasProvincesBeach() reports nothing, then returns the provinces cursor. Otherwise it calls cache.loadBulletin for that province under the same kind of test and returns the beaches cursor. The map list loader follows the same pattern but uses a field called reset. I want both loaders to read one common flag, closeOnReset, which probably now lives in shared loader code or the enclosing fragment. That way each screen no longer carries its own copy.

The behaviour itself must not change. The flag still both forces the fetch and is passed through to the cache call. An empty table still triggers a non-forced load. I need to check that wherever forceReload was set, for example a refresh action, now sets the new flag, and that no leftover references remain. A test should pin three things down for both branches. With the flag false and data present, no cache call happens. With the flag true, the cache is called with true. With the flag false and an empty table, the cache is called with false.